In the routine that picks a random sleep voice to repeat, the local variable names are swapped. The result of the soineTalkFlag query (sleep talk, "negoto") is called the "neiki" one, and the soineBreath result (sleep breathing, "neiki") is called the "negoto" one. This misleads anyone reading or changing the code. The names should match what each query returns, and playback must behave exactly as it does now.

Right now sleepNeiki holds the rows where soineTalkFlag is true, and sleepNegoto holds the rows where soineBreath is true. That is backwards: talk is negoto and breath is neiki. Each variable then passes its wrong label on to its random index and its chosen VoiceData. The behaviour itself is fine. The talk voice is drawn first and added to voiceDataList first, and the breath voice comes second. Only the names lie. I'll swap the names on each query so the soineTalkFlag result becomes sleepNegoto and the soineBreath result becomes sleepNeiki. I'll carry the swap through the indices and the VoiceData locals.

I also reorder the statements so they still run in the same order: talk query first, talk index first, talk voice added first. This keeps both the order of the two Random.nextInt calls and the order of voiceDataList the same. Only renaming in place would quietly flip the playback order, which is the risk to avoid. The existing comment still holds: nextInt rejects a bound of zero, so each query still needs at least one row. A test should confirm that the first item queued is a soineTalkFlag entry and the second is a soineBreath entry.